In the inspection list, rows past the first four checklist items are supposed to show only their label. When the RecyclerView reuses a row, those rows can still show the icon, check mark and count text from the item the row last displayed. That makes the list misleading. Those rows should show no icon, no check and no count.

In InspectionListAdapter's bind method, a switch on position handles checklist positions 0 through 3, and only those set imgInspectionList, ivChecked and tvItemInfoList. The default branch just breaks. Because RecyclerView recycles holders, a holder that last bound one of the first four positions keeps those drawables and that text when it is rebound to a later position, and only tvList gets a new label. The fix is to clear state in the default branch: null drawables on both image views and empty text on tvItemInfoList. I also update the comment above the block to say recycled state is cleared.

I keep this local to the default branch rather than resetting everything at the top of the method. That leaves the existing cases alone, and it matches how the sibling adapters are being fixed. InspectionConfirmationSubCategoryAdapter clears the icon when the code is null, and ReimburseListAdapter gets an else branch for unknown statuses. Rows where inspectionItems is empty or the position is beyond its size still need a look, since the outer condition skips the switch for them. A test should bind a holder at position 0 and then rebind it at a position above 3. It should then assert that both images have no drawable and the info text is empty.